In the calendar dialog's button row, the Cancel and Confirm buttons get their equal share of the row's width through a weight modifier built from a locally named type, WeightElement. The project is moving to reference the Compose library's own types directly. The wanted outcome is that these two buttons get their weight from Compose foundation's own weight modifier element, keeping the same 1.0 weight with fill enabled. Their layout should look unchanged.

Inside CalendarContentLambda, both buttons follow the same steps. They check that the weight 1.0F is greater than zero and call Preconditions.fail with "invalid weight; must be greater than zero" if not. They clamp the weight to Float.MAX_VALUE. Then they build a WeightElement with fill set to true. The cancel weight goes to ButtonFactory.textButton along with ThemeUtils.cancelLabel. The confirm weight is built just before the selectedDate change check. WeightElement is a local name for what is probably Compose's layout-weight modifier element. Other files in the same effort are being pointed at real Compose types too, such as MutableInteractionSource and the internal LayoutNode accessors. So I'll switch both constructions to androidx.compose.foundation.layout.LayoutWeightElement.

I'll pass the same arguments: the clamped weight and true. The validation and clamping stay in place, so behaviour should not change. I'm also adding the import of androidx.compose.ui.node.LayoutNode that the other files in this effort get. I still need to check that LayoutWeightElement's constructor takes (float, boolean) in that order and can be reached from this package. I also need to check that ButtonFactory.textButton's modifier parameter accepts it, probably as a Modifier. A test should confirm that both buttons still split the row width equally.